On the sports activities screen, pulling to refresh when the server now returns no activities leaves the old list on screen. The user sees activities that no longer exist. An empty first page should clear the list. An empty later page should still leave the list untouched.

When the response status is 1, the handler only touches the adapter if `result.getData()` is non-empty. In that case it stores the page in `datas` and either refreshes or appends, depending on whether this is the first page. An empty or missing page falls through and does nothing. That is correct when loading more, since scrolling past the end should add nothing. On a refresh, though, it keeps stale rows from the previous fetch.

I'll add a branch for the empty case that runs only when `getCurrentPage() == 1`. It resets the adapter through `dataChanged(1, new ArrayList<CommonSport>())`, passing an empty list, so a null result is handled the same way as an empty one. I'm leaving `datas` as it is, because it only holds the latest page and the adapter is what the screen shows. I'll also update the comment. A test should confirm that an empty first page empties the adapter and that an empty later page keeps the existing rows. I should also check whether the empty-state view reacts to `dataChanged`.